The carousel binding's id-to-slot map keys its views on the ViewIds2 holder, while the rest of the module is moving to the standard R.id resource ids. Those keys should match the ids the layouts actually carry, so that today_card and carousel_indicator land in slots 2 and 3.

CarouselBindingImpl fills sViewsWithIds with today_card at 2 and carousel_indicator at 3. Index 0 is the root card and index 1 the RecyclerView. The keys come from com.galmevex.betterhealth.widgets.ViewIds2. The binding finds views by matching these keys against the ids on the inflated views. If ViewIds2 ever drifts from the resource ids, those slots stay empty. The other binding classes in the module are getting the same switch to R.id, and some of them drop the ViewIds2 import. Leaving this one file on ViewIds2 would keep that holder alive for a single user.

I use the fully qualified com.galmevex.betterhealth.widgets.R.id.today_card and carousel_indicator, since the file already names ViewIds2 inline. The slot numbers do not change, and they still have to match the bindings array the constructor reads. Whether ViewIds2 can be deleted afterwards needs a look across the project. A test should inflate the carousel layout and check that today_card and carousel_indicator resolve to non-null views.